Messages in the list are grouped into day sections, but the day boundary falls at UTC midnight rather than the user's local midnight. Anyone outside UTC sees messages from late evening or early morning filed under the wrong day. Sections should follow the calendar day in the device's own time zone.

Right now setSectionFromResultSet takes the epoch-millisecond section id and does integer division and multiplication by 86400000. That floors the value to a multiple of one day since the epoch, which is midnight UTC, not local midnight. Adding a fixed zone offset would not fix it, because the offset changes with daylight saving and those days are not 86400000 ms long. So I plan to build a Calendar in the default zone, set it to the section time, zero the hour, minute, second and millisecond fields, and use the resulting millis as the section id. For zones where midnight itself is skipped at a DST change, Calendar's lenient default should still give a stable value.

While I am here, I also want to change the cursor loader to assign the address through setAddress instead of writing mAddress directly. That way any logic in the setter also runs for messages loaded from a cursor. I still need to check what setAddress actually does.

A test should force a non-UTC default zone. It should check that messages at 00:10 and 23:50 local on the same day share one section, and that 23:30 and 00:30 the next local day get different sections.